Several screens need a horizontal row that starts with an optional tappable icon button and then shows icon content supplied by the caller. Today there is no shared composable for this, so each screen has to build the row itself, and layout, sizing and test tags can drift between them. I want one shared helper: a vertically centred row with an optional 48-sized icon button first, then the caller's content. The button should show by default, hide when the caller passes false, and call the given click callback when tapped. The row and the button should carry test tags for UI tests.

ComposableHelpersKt already holds a family of restartable composables in one shape. Each starts a restart group, builds a changed-mask from the incoming arguments, skips when nothing changed, and otherwise resolves defaults, emits the layout and registers an update block. The nearest example is the field-decoration helper just above, which ends by storing a FieldDecorationLambda as its updateBlock. The action row has no helper yet, so I am adding ActionRow next to it in the same shape rather than inventing a new one.

The signature is modifier, a NavigationStyleProvider, a ComposableLambdaHolder for the trailing icon content, a boolean that controls the button, an int, the onClick Function0, then the composer and the two mask ints. Bit 0 of the defaults mask covers the modifier and bit 3 covers the boolean, so those two are the optional ones. The modifier falls back to ModifierCompanion.Default and the boolean to true, which means the button appears unless the caller asks otherwise. When the defaults block runs, it also sets the style provider to NavigationBarStyleVariant.LIGHT and the int to 2131231032, and it clears the int's slot in the mask. The style provider's slot is marked static up front, and the int's slot is marked "same" without any comparison. As written, the button's look depends on what callers pass for those two only on the path that skips the defaults group. I want a test to pin that down explicitly.

For the layout I follow the existing row pattern. I tag the modifier with resource 2131953851, build a row measure policy with Arrangement.Start and CenterVertically, and materialise and emit the node through NodeSetters, re-emitting the compound key hash when inserting or when it differs. Inside a replace group I emit IconButton only when the boolean is true. It gets a start padding of 4, a test tag read from string resource 2131953850, and size 48, and its content is a NavigationActionContent built from the int and the style provider. Using a replace group keeps toggling the button from disturbing the slot table for the content that follows. After that I invoke the caller's icon lambda with RowScopeInstance. I pass 6 for the static scope, and I shift the icon's changed slot down into slot 1 with (i8 >> 6) & 112.

The mask arithmetic is where mistakes hide. The skip check compares (599185 & mask) against 599184. The onClick flag reaches IconButton via (i8 >> 18) & 14. When the caller has set bit 0 of the changed mask and defaults are still valid, I skip the defaults group and keep the passed arguments as they are. That path must clear the int's slot too, just as the defaults path does.

The restart path needs ActionRowLambda in app.ui.compose2, constructed with the eight values modifier2, themeProvider2, icon, z, i, function0, i2 and i3. That class also serves as the rerun block for another kind, the formatted-value row in handlers.DeferredHandler. I still need to check that its constructor and dispatch take this argument order for the ActionRow kind. Neighbouring files in that package are moving to app.coalesce.Modifier and app.compose.lambda.ComposableLambdaHolder, and a new format.FormatArgs interface is appearing, so imports have to line up across them. I also need to add the ActionRowLambda import here.

A test should check four things. With the boolean defaulted, the node tagged 2131953851 contains a button tagged from 2131953850 that calls onClick when tapped. Passing false leaves only the caller's content. The caller's content is composed after the button. A recomposition with unchanged arguments skips the body.